The course list has two display bugs. When a course has hits equal to "1", its title and view count are coloured with the highlight colour. Rows that get reused for other courses then keep that highlight colour. Also, the row count in the header-based branch can become wrong, and can even drop below one, when there are fewer visible courses than headerCount. Rows should always show the correct colour, and the count should never go negative.

In the ViewHolder binding, when course.getHits() equals "1", I set titleView and eyeCountView to R.color.main_tab_textcolor. There is no else branch, so nothing ever changes the colour back. Because list rows are recycled, a view that once showed a "hit" course keeps the highlight colour when it later shows an ordinary one. Hardcoding a fallback colour would duplicate whatever the layout XML defines and could lose state-dependent colours. Instead, the first time the holder binds, I capture each TextView's original ColorStateList via getTextColors(). The else branch then restores those captured values. I capture once per holder, guarded by a null check, so the saved value is the layout default and not a colour already overridden. Both values are captured together, since the title and the eye count are always set as a pair.

Separately, the size computation for the header branch is visibleCourses.size() - headerCount + 1. If the list is shorter than headerCount, this gives zero or a negative count, even though the header row itself still has to exist. Clamping the difference at 0 before adding 1 keeps the count at one or more. Tests should check that a recycled row goes back to its default colour after a hit course, and that a list shorter than headerCount reports exactly one row.